The customer service screens only show the phone, website, email, privacy policy and terms when something has already written those values into the app's settings. In a normal run nothing seems to write them, so on a fresh start the privacy policy row is hidden and the contacts screen has nothing real to show. The settings should hold the operator's actual customer service details from the start, so these screens show them and open them when tapped. A row should still hide when its value is missing.

Right now `CustomerServiceContactsActivity` and `CustomerServiceActivity` read their content from the app-scope shared preferences under keys such as `PHONE_KEY`, `WEBSITE_KEY`, `EMAIL_KEY`, `PRIVACY_POLICY_URL_KEY` and `TermsAndConditionsModalFragment.TERMS_KEY`. A row whose key has no value is hidden. The existing tests write those keys themselves before opening the screens. The policy test even asserts that `privacyPolicyLayout` starts out `GONE`, which means the settings start out empty. So the screens work, but only because the test fills them. The real gap is probably upstream: whatever loads the operator's configuration never stores these values.

I want these keys filled from the same source as the rest of the client setup. That is most likely the server configuration the app already fetches, and the test backend would supply the matching fixture values. I could ship hard-coded defaults in resources instead, and the screens would then never be empty. But those details belong to the operator. Baked-in values would drift from what the backend says and would give every deployment the same phone number. Keeping shared preferences as the single place the screens read from means the activities barely need to change. Only the code that populates the settings has to learn about these keys, and I still need to check where that code runs.

Because of that, the tests should stop seeding preferences and instead assert on what a normal start provides. On the contacts screen I expect "+44 1304 555010" as the phone and "https://cabs.test" as the website. Tapping `emailLayout` should start an `ACTION_VIEW` intent with data "mailto:help@cabs.test". This is a better check than the old tel: tap, because the email row is exactly the one that used to start hidden. On the customer service screen, tapping the privacy policy should open "https://cabs.test/privacy". The terms modal text is long operator prose, so I only check that it starts with "Terms of carriage" rather than pinning the whole text.

The hiding behaviour still matters. An operator may leave out an email or a policy link. So each test then removes one key, either `EMAIL_KEY` or `PRIVACY_POLICY_URL_KEY`, restarts the activity, and expects that layout to be `GONE`. This checks that a missing value hides the row, and that the value is read again when the screen starts rather than cached.

Other things change alongside this. The fake server fixture has to carry these contact, policy and terms values. The settings sync has to write them under the same keys the activities read. Nearby tests change with the richer backend as well: discount codes are now validated by the server, and history bookings use real searched addresses. I need to make sure the preference writes happen before the first screen opens, and that removing a key in one test does not leak into another. The test setup probably resets preferences between cases, but I should confirm that.